Several source comments in the UI code, including the one in MenuScreen explaining the layout of the four small buttons, run past the project's line-length limit. They should be rewrapped to fit, with their wording and the code around them unchanged, so they read cleanly and style checks pass.

In MenuScreen, the comment above the musicButton placement explains the row of four small buttons centred on 360, half the 720 stage width. Its example says that with widths of 100 the buttons land at 120, 240, 380 and 500. The first line of that comment is too long. The same problem shows up in comments in JarTopRow, LogoGroup, InfoDialog, SettingDialog, CoinBar, LevelHud and TutorialOverlay, so I am fixing them all together. I rewrap each comment rather than shorten or reword it. Those worked numbers and the "change both together" warnings are the reason the comments exist, and rewording risks getting them wrong.

Only the line breaks move. No setX or setY call changes, and in SettingDialog the existing tab indentation stays as it is. Some breaks fall inside an expression, such as "getWidth() * 1.5 / 2" or "= 190". I accept that as long as every token is kept. Runtime behaviour cannot change, so there is no behavioural test to write. What should pin this down is the line-length rule itself, for example a style check run over these files.